TrackingEvent, like many other model classes, names its JSON fields with an annotation called `w9.b` and compares fields in `equals` through a helper called `th.g_2.c`. These names are unclear and mean nothing to a reader. The model classes should use the standard Gson `@SerializedName` annotation and Kotlin's null-tolerant equality helper, so the intent is obvious and the same in every class. JSON keys and equality behaviour must not change.

TrackingEvent has four nullable fields: consignmentEventDataList, product, quantity and trackingNumber. Each is tagged `@w9.b` with its JSON key and starts as null. `equals` compares every field with `th.g_2.c`. A comment in `equals` says that helper must accept null on either side. Neither name tells the reader anything. I plan to use `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, both fully qualified through imports, across this class and its siblings (Deeplink, User, BrandResponse, UserPermission and others). Swapping the names is better than wrapping or renaming the existing helpers, because the standard names carry their meaning themselves. `areEqual` is null-tolerant on both sides, which matches what the comment requires. It probably behaves the same as the old helper, but that is worth a quick check.

The JSON keys must stay exactly as they are. Deserialization only keeps working if Gson actually honours `@SerializedName`, so the Gson and Kotlin stdlib dependencies need to be on the classpath. The other classes must be converted the same way so that no reference to `w9.b` or `th.g_2` is left behind. For tests, I want a round-trip: parse JSON with each key into TrackingEvent, then check that the fields are filled. I also want `equals` tests covering both fields null, one side null, and equal non-null lists, products and quantities.